In the member's "send red packet" dialog, typing an amount that begins with the decimal point (such as "." or ".5") does not behave like a normal number. The total should read as zero while only "." is entered, and as half a unit once it reads ".5".

The red-packet dialog opens from DiscountGoldActivity through btnSendRed. It copies what is typed in editRedMoney into tvRedMoney as a formatted sum. I don't know the exact parsing code yet and need to look at it. Probably it hands the raw text straight to a number parser, so a lone "." makes the parse fail, and the label either goes stale or the watcher throws. A leading-dot value like ".5" may also be handled differently from "0.5". The fix belongs where the watcher turns text into a value. Anything that is not yet a number should count as zero rather than being rejected, and ".5" should parse as a half.

I'll add a test to MoneyJobsTest that logs in as MEMBER, opens the dialog and sets the text to ".". It checks that tvRedMoney equals money(0). It then sets ".5" and expects money(0.5). Using the existing money helper keeps the test independent of the display format. I should also confirm that empty input still shows zero and that other callers of the same parsing are not affected.